The main menu's exit dialog can be reopened by a second Back press while it is already showing. While it is open, the sound button and the other decorative touch targets still respond. Only yes/no should respond while the dialog is open, and closing it with "no" must leave nothing that can quit the app.

In MainMenu_scene, the Back key opens the exit dialog whenever Pics4kidsActivity._GameLoaded is true. It registers but_no and but_yes and unregisters the four game buttons, but sound_but, sunny_top_spr and butter_spr stay registered. A second Back press runs the whole block again and probably registers yes/no a second time. If so, one unregister on "no" could leave a live "yes" area behind. I want to guard the block with !menuback.isVisible() rather than make registration tolerate duplicates, because the dialog's visibility is already the state that matters. I also want to unregister the three extra sprites.

Those three must be registered again when the dialog closes, and I still need to check the "no" path for that. The menu test should press Back twice and confirm the dialog shows. Tapping adult_but and sound_but should change nothing: the scene stays the menu and MusicSoundFuncs.isSoundOn stays true. "No" should hide the dialog. A touch afterwards where "yes" was must not finish the activity.